The three combat stats on units are named reach, armor and visionRange, but the code uses them as accuracy, speed/evasion and luck. The equipment bonuses line up with them by position, not by name (speedBonus feeds reach, and so on). This makes the combat maths hard to read and easy to break. Every place that uses these stats and bonuses should name them after what they do. Game behaviour and save files must not change.

Today the names are misleading. rollCritical hits when the roll is at or below attacker.visionRange / 3, which makes visionRange a luck stat. rollMiss uses attacker.reach against defender.armor, so those two act as accuracy and evasion. The critical multiplier in Tank also scales with reach. Skill damage cases 10, 11 and 12 each add one of visionRange, armor and reach. Equipment makes it worse: speedBonus goes into reach, luckBonus into armor, and dodgeBonus into visionRange, and a comment has to explain the shift. I could rename only the Unit fields to match the bonus names, but the bonus names are themselves off by one slot. So I rename both sides to accuracy, speed and luck, and I add an accuracyBonus so that each bonus feeds the field with the same name.

This is purely a rename. Every formula keeps its constants and operands, so rollMiss and rollCritical give exactly the same results, and I only reword their comments. The save loader in Progress must read the short fields in the same order, now named accuracyBonus, speedBonus and luckBonus in place of speedBonus, luckBonus and dodgeBonus, so the binary layout stays the same. The save writer and the record loaders probably need the matching rename; I still need to check them. BattleTest sets visionRange directly, so it moves to luck. Its existing checks, luck 0 in the skill test and luck 300 making the potion drop certain, should still pass unchanged and show that behaviour is preserved. A test that saves and reloads a game would confirm that the stats keep their values.